The order-confirm presenter and its contract use parameter names that do not match what callers pass or what gets sent. The first two submit arguments are called AddressId and samp_id but hold the recipient name and address. A group id travels as type. In getGroupBuy the group id and quantity sit under num and type. The Hy submit calls use_type one_id, and getReadyPay's first argument is called objectName. The model and activity carry comments that only explain these mismatches. The names should describe the values, so readers stop tripping over them, with request behaviour left exactly as it is.

Right now every submit method in OrderConfirmPresenter except the Hy one takes AddressId and samp_id first, and the JSON ones write them into the body under "name" and "address". The activity already calls them with local variables named name and address. The optional argument called type is written as "group_id" when it is non-null. In onBuyNowOrderSubmit it also chooses the endpoint: BuyNowOrderSubmit when it is null, GroupBuyNowOrderSubmit otherwise. getGroupBuy is the worst case. Its signature reads (goods_id, spec_id, num, type), and it forwards in that order to groupBuyBalance, whose parameters are (goods_id, spec_id, group_id, num). The third argument is really the group id and the fourth the quantity. The model's comment explains exactly this. onBuyNowOrderSubmitHy's one_id likewise lands in the model's use_type slot, and the activity's comment on the "11"/"12" branch says so.

The cause is only naming. The values already reach the right keys because every hop forwards arguments by position. Nothing is sent wrongly today. The cost is that anyone reading the presenter or the contract is misled, and the explanatory comments in the model and activity exist only to make up for it.

One alternative would be to keep the presenter's names and reorder arguments at the call sites so that "num" really holds the quantity. That would touch the activity and the model and risk swapping two strings of the same type, which the compiler cannot catch. Renaming the parameters to match what they hold changes no behaviour: the positions, the JSON keys and the endpoint choices stay the same. So I rename AddressId and samp_id to name and address, type to group_id wherever it feeds "group_id", and num/type in getGroupBuy to group_id/num. one_id in the Hy submit becomes use_type. objectName becomes order_id, which is probably what callers pass to getReadyPay. That last one I should confirm at the call site. getReadyPay's int type really is a type, so it keeps its name. The comments that mention "type" are reworded to say group_id.

Edge cases stay exactly as they are, and I want the comments to keep describing them correctly. JSONObject.put with a null value drops the key. A null group_id means no "group_id" key, and in onBuyNowOrderSubmit it also means the plain endpoint. A null oneId in the Yi flow leaves "one_id" out. A null entity still throws a NullPointerException that the JSONException handler does not catch. None of this changes.

Every presenter method carries @Override, but OrderConfirmContract's declarations do not have to be renamed in step. The compiler would not care, but leaving them would keep the confusion in the interface. The model comments that describe the mismatch can go once the names agree. The activity comment on the Hy branch shrinks to a note that this flow takes use_type as a string. Other implementations or callers of the contract probably need nothing beyond a look, because only names change.

A test should pin down that nothing moved. Calling getGroupBuy with distinct third and fourth values should produce a 1005 request whose group_id and num match those positions. The Hy submit should send its last string argument as use_type. Each JSON submit should put its first two arguments under "name" and "address". A null group_id should still route onBuyNowOrderSubmit to the plain endpoint with no group_id key, and a non-null one should route to the group endpoint with the key present.